In ChatDetailsModel, the teams/members data flow and the handling of a team or member selection can both update the view state at nearly the same moment. When they do, one update can overwrite the other, so a selection event or fresh data is lost. Each update should finish completely before the next one starts, so both take effect and what the screen shows stays consistent.

Today the collector that builds chatTeamStates and chatMemberStates assigns a brand-new ViewState to `state` and then pushes it to `stateFlow.value`. The selection path (TeamSelection or MemberSelection) reads `state`, makes a `copy` with a Pending event, writes it back, and publishes it. Each of these is a write (a read-modify-write in the selection path) plus a separate publish, with nothing ordering them. If they interleave, the copy may be built from a stale `state`, and it can wipe out freshly collected teams and members. The publishes can also land in the wrong order, so `stateFlow` ends up holding something other than the final `state`.

I'll put each assign-and-publish pair inside `synchronized(this@ChatDetailsModel)`. Then every read of `state`, the write, and the `stateFlow.value` assignment happen together under one lock. I'm not using `stateFlow.update`, because the model keeps a separate `state` field that has to stay in step with the flow. The blocks are short and contain no suspension points, so a plain monitor lock is fine. The existing behaviour stays the same: a data emission still replaces the event with a fresh Event(). A test should fire a data emission and a selection concurrently, then check that `stateFlow.value` equals `state` and that no update was lost.